The add-ID-card screen still calls the Bluetooth binder's connection and adapter checks by their old method names. Since the binder's methods are being renamed across the app, this screen has to use the new names too, or it stops compiling. Its behaviour must not change: start hint, enable prompt, connect prompt, and re-enabling Bluetooth when it turns off.

Today the screen uses BluetoothBinder in three places. In setup it calls isDeviceConnected with deviceResult.getMac() to pick between the "click start" hint and the other hint. onBluetoothDisabled calls setBluetoothEnabled(true). The next-step handler checks isBluetoothEnabled: if Bluetooth is off, it shows text_please_open_bt, asks for Bluetooth and returns. It then checks isDeviceConnected and shows text_please_connect_bt. The binder's method names are probably changing to isConnectedDevice, enableBluetooth and isEnable, so every one of these calls has to follow. A wrapper or shim would hide the mismatch, but it would leave two names for each operation, so a straight rename at each call site is cleaner.

The logic stays exactly as it is: same conditions, same toasts, same early returns. The user still has to tap again after Bluetooth turns on. The other screens that use the binder, such as AddNFCActivity, UpgradeFirmwareActivity, UpdateWIFISettingActivity and OperateFunctionActivity, need the same renames. Their listener and send calls, and the BlueDataUtils builders, move too. A test should confirm that the hint text depends on the connection check, that tapping with Bluetooth off shows the open-Bluetooth toast and requests enabling, and that an unconnected device shows the connect toast.